Several Robolectric test classes carry their own copies of the same small chores. Each one has its own private helper that sets a date picker in the most recent dialog and taps the select button. Each also spells out the full shadow chain to get the class name of the next activity an activity started. These copies already differ: one takes a 1-based month, another passes Calendar's 0-based month straight through. That makes the tests harder to read and easy to get subtly wrong. Test code should share one way to pick a date and one way to check which screen opened, with a single month convention.

Right now the personal-log test class has a private `pick(picker, year, month, day)`. It grabs `ShadowDialog.getLatestDialog()`, casts the view with the picker id to `DatePicker`, and calls `updateDate(year, month - 1, day)`, so callers pass a human month. Then it clicks `R.id.date_select_btn`. The group test has its own `pick(picker)`. It builds the same dialog lookup, feeds `Calendar.get(MONTH)` straight into `updateDate`, and always uses today. Separately, the profile-menu test and tests in other classes (home, fazlasi, first-run) assert on `shadowOf(x).getNextStartedActivity().getComponent().getClassName()`, or on a local `next(p)` followed by the same chain.

The root issue is duplication with drifting conventions. The month semantics are the risky part. One helper expects 1-based months, the other passes a 0-based Calendar value directly. Anyone copying between them could land a date one month off and still get a passing test by accident.

I'll put both helpers in the shared `Screens` utility that the tests already import from (it already has `count`, `prefs`, `toast`, `insert`, `text`). `pickDate(picker, year, month, day)` takes month from 1, matching the existing personal-log calls. That way those call sites, such as `2026, 1, 20`, `2026, 2, 10` and `2026, 3, 1`, keep their literal arguments unchanged. `nextStartedClassName(Activity)` wraps the shadow chain. I could have kept a 0-based convention to suit the Calendar caller, but the literal dates read better 1-based, and the javadoc should say "month from 1" explicitly. In the group test I'll keep a thin local wrapper, renamed `pickToday`, because "pick" without a date argument is unclear. It adds 1 to `Calendar.MONTH` before delegating. That +1 is the edge case that matters: forget it and every "today" range shifts back a month.

Other places need updating. In this file I add a static import of `pickDate`, drop the now-unused `Dialog` and `DatePicker` imports, and delete the private `pick`. `ShadowDialog` is probably still used elsewhere here, so I'll only remove it if the compiler says it's dangling. In the profile-menu test, the two plain class-name checks switch to `Screens.nextStartedClassName(p)`. The info-button check still needs the whole Intent for more assertions, so it keeps `next(p)`. The group test loses its `Dialog` and `DatePicker` imports. `Screens` gains `Dialog`, `DatePicker` and `ShadowDialog` imports. Home, fazlasi and first-run switch to the new call. Fazlasi can then drop its `shadowOf` import. Home still calls `shadowOf(main).clearNextStartedActivities()`, so it keeps the import. First-run needs a check before I touch its imports.

Ordering with `nextStartedClassName` deserves care. `getNextStartedActivity` consumes the queue, so each call pops one intent, same as before. Calling the helper twice in a row checks two successive starts, which the profile-menu test relies on. The helper returns the class name without a null guard, so a missing start still fails with an NPE like the inline chain did. The failure mode doesn't change.

Verification is mostly behavioural equivalence. The personal-log report test should still show two rows, "Farz Namaz=2" for the single day and "Farz Namaz=5" for the 15 Jan to 10 Feb range. The error toasts (`rapor_tarih_hata`, `rapor_hata`) should still appear, `rapor_hata` for the March date. The group test's daily and range flows should still load today's data, e.g. "Kur'an (sayfa)=4". Those assertions are what would catch an off-by-one month in `pickToday`. The navigation tests should keep asserting the same activity classes in the same order.